The coupon-usable-products search screen registers a cart-count listener with the shared NumHelper singleton and never removes it. After the screen closes, the singleton keeps calling into a dead activity and keeps it in memory. Closing the screen should stop these updates.

Right now initShopCart passes an anonymous NumHelper.OnShopNumChangeListener to the singleton. Its onResult writes the count text into shopNumView. Nothing holds a reference to that listener, so nothing can unregister it later. NumHelper probably keeps registered listeners in a long-lived collection. That means every visit to CouponUseSearchActivity leaves one more listener behind, each one capturing the finished activity and its views. Other cart-bearing screens like SupportDetailActivity, SpikeActivity and HotCommodityActivity have the same gap and get the same fix.

I'll store the listener in a nullable field, shopNumListener, assigned inline with `.also` so the registration call itself stays as it is. Then I'll override onDestroy and call unRegistShopNumChangeListener with that field. Some of the other screens implement the interface on the activity itself and can unregister `this`, but this one uses an anonymous object, so it needs the field. If the activity is destroyed before initShopCart runs, the field is null. I still need to check how unRegistShopNumChangeListener handles a null argument. A test should open and close the screen, then confirm NumHelper no longer holds the listener and that a count change no longer reaches the destroyed activity.